Toggling overlays quickly in the overlay search screen can leave the selected-overlay set inconsistent. Adding or removing a source reads and changes the shared selection set from a background thread, while the UI observes that same set on the main thread. Rapid taps could lose an update, or the UI could see a half-changed set. Selection changes should apply reliably and in order, and the database writes should still stay off the main thread.

Right now `addSource` and `removeSource` launch the whole coroutine on `ioDispatcher`. That means reading `selectedOverlaysLiveData.value`, calling `add` or `remove` on that mutable set, the DAO call, and `postValue` all run on an IO thread. The set instance is shared. Observers on the main thread hold the same object, because the comment says the same instance is changed and then posted. Two quick toggles can also run in parallel on IO workers and mutate a plain mutable set at the same time. That is probably where lost or corrupted selections come from. Only the Room call really needs to be off the main thread.

So I'll launch on the default `viewModelScope` dispatcher, which is probably main. The read-modify of the set then happens on one thread in launch order, and only the `insert` and `deleteBySourceKey` calls go into `withContext(ioDispatcher)`. A `Mutex` or a thread-safe set would also stop the concurrent mutation. But they would still change an object that main-thread observers are reading. Keeping `postValue` is harmless from main and leaves the existing comments and the fallback to an empty set accurate. A test with a test dispatcher should add two sources back to back and check that both keys end up in the posted set, that removal drops only its key, and that the DAO is still called for each one.